On the tab picker screen, an unsuccessful server response is silently ignored: no error reaches the view, so the user gets no feedback. Tapping save before the tab list has loaded can also crash. Failures should be reported and early saves handled gracefully.

In the load callback, when the response code is not a success, the code calls Observable.error with a ServerException built from R.string.load_error. That only creates an Observable that nothing subscribes to, so the exception goes nowhere and the view never leaves its loading state. Network and throwable failures already go through this::loadError as the subscriber's error handler. Calling loadError directly with the same ServerException sends bad response codes down that same path. I prefer this to rebuilding the chain with flatMap so the code can be re-emitted, because that would be more work for the same result.

In save(), mAdapter is probably only set once data arrives, so a save before then dereferences null. I am adding a mAdapter == null check in front. Because && binds tighter than ||, the condition reads as null OR (both id and name empty), so a null adapter shows the "请选择必选项" toast and returns. Tests should check that a failed response code calls the view's error path, and that save() with no adapter shows the toast without throwing.